The phone-binding screen sends its network calls through single-letter names: imports from f.d.b, listener types n.b_2 and n.a, callbacks b and c, and the calls L and a on requests and the queue. Nobody can tell from the code what these do, and they break easily when the networking library changes. The bind-phone and voice-code requests should be written against the standard Volley API, with readable listener, callback, tag and queue calls. Behaviour must stay exactly the same. The sibling registration and verification screens are being moved the same way, so the codebase stays consistent.

Right now BindPhoneActivity builds two GsonRequests, one for ApiUrls.bindPhoneUrl and one for ApiUrls.sendVoiceCodeUrl. Both pass anonymous n.b_2 and n.a instances whose b and c methods handle success and failure. Each request is then tagged with L("tag") and given to DSLApplication.getRequestQueue() through a(...). Read in context, b gets the parsed model, c gets an error object of type s, L sets the tag and a enqueues the request. Those are the roles of Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, Request.setTag and RequestQueue.add.

I am switching this file to those names instead of adding local wrapper interfaces. GsonRequest and getRequestQueue have to take the Volley types anyway for the other screens to compile, and the sibling activities (BindPhoneDialogActivity, RegistActivity, CarVerificationPhoneActivity) get the same treatment. A wrapper layer would leave a second vocabulary behind. I swap the two f.d.b imports for com.android.volley.Response and VolleyError and keep the short Response.Listener form, as the dialog activity does. The callback bodies stay exactly as they are. On the bind call, the loading dialog is dismissed on both success and error. On the voice-code call, no dialog is dismissed, and the comment says why.

The "tag" string has to stay the same, because the comment says both requests share it, and cancellation elsewhere probably matches on it. I still need to look at this activity's onDestroy, or wherever the queue is cancelled, to see whether it uses the old single-letter cancel call; RegistActivity's onDestroy passes "tag" to a method named c. ErrorMessages.getMessage also needs a check that it accepts VolleyError rather than s. GsonRequest's constructor also needs a check that it takes the Volley listener types.

A test should check that a successful bind response sets the response field, calls handleBindResponse and dismisses the dialog. An error should toast the mapped message. A voice-code reply should reach onVoiceCodeResponse. Both requests should be enqueued carrying the "tag" tag.